The Robolectric suite checks the same behaviour in several places. The refusal tip dialog and the empty ad slot are asserted again inside the textbook download test, which makes that test long and brittle. Each behaviour should be pinned once, so that the textbook test covers only the zip download of a material.

Right now the textbook test opens TextBookActivity for 人音版小学音乐 and checks that the fl_container ad slot has no children. It then taps a material, expects "CommonTipsDialog over TextBookActivity" and dismisses it with 取消. Only after all that does it save Function2Times and tap again to reach the download. The refusal dialog is the same one the home tab tests go through. There I plan to keep the single refusal check on the banner path and give it the 免费次数已用完 message assertion, which the stage-card lesson test will stop making. With that in place, the textbook copy adds nothing but length.

I'll rename the test to materialWithAFreeUseDownloadsItsZip. I'll drop the ad-slot and dialog steps, along with the FrameLayout import that only served them. Everything from the MmkvUtils.save call on, including the download-progress waiting, stays as it is. The test should still pin that tapping 一年级上册 leads to a downloaded zip. Similar trimming goes into the other test classes.